The climate card's weather data now uses the weather feed's own field names: weather instead of condition, windPower instead of windLevel, reportTime instead of updateTime, and temperature and city for the outside reading. The card still reads the old names, so it no longer matches the data. Point it at the new names so the icon, tint, wind, humidity and "更新于" parts render exactly as before.

Today the renderer takes the condition from climateUi.condition. That one value picks the icon through WeatherIcons.iconRes and the tint through WeatherIcons.iconTint. The wind level comes from climateUi.windLevel and the timestamp from climateUi.updateTime. In the model these are now weather, windPower and reportTime. So this is a straight rename at the read sites. I don't want getters or aliases that keep the old names alive, because two names for one field would drift apart again. The same rename touches ClimatePanel, which reads outsideInfo.temperature and outsideInfo.city in place of outsideTemperature and outsideSource. It also touches AccountHeader, which reads cis.weather. I still need to search the project for any other reader of the old field names.

Nothing about the rules should move, so the edge cases stay as they are. Wind text appears only when the direction isn't blank and windPower isn't blank, and it reads "东风 3级" for "东" and "3". A blank humidity gives an empty part, and "65" gives "湿度 65%". A non-blank reportTime shows only what follows the first space, via StringUtils.afterDelimiter. Blank parts are dropped before the " · " join. A test should build a ClimateUiContext with the new fields set and pin down these points. The icon and tint must follow weather, the wind and humidity strings must match the examples above, and the update text must keep only the part after the space. Blank values must leave no stray separators.